The clock format test in ClockFormatsTest is flaky near minute or hour boundaries. The hour check only accepts one of two snapshots. Later checks that compare the two widgets' texts with each other can still fail if a minute turns over between adding the digital clock and adding the time clock. The test should check the exact shown hour and stay reliable whatever time it runs.

Right now showTheClocks formats the current hour with the given pattern before and after adding the DigitalClockView and the TimeClockView. It only asserts that the digital hour matches one of those two strings. That tolerates a change of hour, but nothing protects the assertions that follow. They require the time view's text to start with the digital hour plus ":" and end with ":" plus the digital minute. If a minute ticks over between the two widget adds, those checks break, and the loose before/after check is weaker than it needs to be.

Rather than widen every assertion, I'll use StartLauncher.waitFor to hold off until System.currentTimeMillis() % 60000 is below 50000. That leaves 10 seconds or more before the next minute, so both widgets are probably created in the same minute. Then I can assertEquals the formatted current time against the hour shown. The trade-off is a wait of up to about ten seconds and an assumption that adding two widgets takes less than that. The date assertion, formatted at check time with Locale.CHINA, stays as it is.